The side-effect check lives in two refactorings as separate copies of the same four-part test: a function call, an assignment, a ++ token or a -- token. One copy is in RemoveUnnecessaryDeclarationRefactoring, for declarator initializers. The other is in ExpandArithmeticEquationRefactoring, for assignment targets. If one copy is extended, for example to cover another kind of side effect, the other silently falls behind. I want a single shared notion of "this node has a side effect" that every CRefactoring can use. Both refactorings must keep exactly their current behaviour.

Today RemoveUnnecessaryDeclarationRefactoring skips a declarator whenever its CInitializer contains a CFunctionCallExpression, a CAssignmentExpression, or a LITERAL_STRING_PLUS_PLUS or LITERAL_STRING_HYPHEN_HYPHEN token. It finds these with findFirst and findAllTokens. ExpandArithmeticEquationRefactoring runs the same four checks on the unary expression of the assignment. It fails with "The target of the assignment has a side effect, which would run twice." The two copies match condition for condition, so nothing is wrong with either one yet. The risk is that they will drift apart.

Both classes extend CRefactoring, so I will put one protected static helper there that takes an IASTNode. Both a CInitializer and the ICExpression target are probably IASTNode instances, and both classes already call findFirst and findAllTokens on them. I considered a separate utility class. I chose the base class instead because the check is only meaningful to refactorings, and every caller already inherits from it. The helper keeps the same four conditions in the same order, so behaviour does not change. It still counts ++ and -- anywhere in the subtree, which is conservative.

After the move, CRefactoring needs imports for CAssignmentExpression, CFunctionCallExpression and InternalCParser. In this file those imports, and the CFunctionCallExpression import in the other file, become unused and should go. The other file still uses CAssignmentExpression for its cast, and InternalCParser stays imported there, probably for other uses that still need checking. In this file the initializer null check stays at the call site. Tests should show that the behaviour is unchanged. A declaration initialized by a call, an assignment, x++ or --x must be kept, and an unused declaration with a pure initializer must still be removed. The expand refactoring must still reject a target such as a[i++].